InnerTextCore's unsupported-ad-type errors for banner, draw feed and interaction ads say "ptgapi", a fixed name that doesn't identify this core. Anyone reading logs or error callbacks gets misled about which core failed. The message should name the actual core and the method called.

Right now loadBannerExpressAd, loadDrawFeedExpressAd and loadInteractionExpressAd in InnerTextCore each call listener.onError with code 50002 and a literal string beginning "ptgapi not support …". That text looks copied from another core. So when a caller asks this core for an unsupported format, the error points at the wrong core. The trailing words ("banner", "draw feed", "interaction") also don't match the method names a developer would search for.

I'll build each message from getName() plus the method name, so the text always matches whatever this core reports about itself and stays correct if it is renamed. I'm not hardcoding a different literal because that would just recreate the same drift. The error code 50002 stays as it is, so callers that branch on the code are unaffected. Only the message text changes. Other cores probably have similar hardcoded strings and are worth a look separately. A test should call each of the three methods and assert code 50002 and a message containing getName() and the method name.